The farm job tests each keep their own copies of the same small helpers: picking an entry of the icon menu, reading the client's Gold and Dina, waiting for the HUD to reach given amounts, and counting an item in a storage list. FarmMoreJobsTest, ShopJobsTest and FarmJobsTest each define them, under different names and with slightly different behaviour; ShopJobsTest also keeps its own wait for a list screen. Fixing or tuning one copy leaves the others behind. The tests should share a single version of each through the test client, so the suites move the game the same way.

Right now FarmMoreJobsTest has a private pick that waits for GameScreen.intro to be active, reads its items, and presses RIGHT until the selected entry's label matches, firing then. It gives up with an AssertionError after items.size() + 1 steps. It also defines money, awaitMoney and stored. ShopJobsTest has choose, which waits on the same menu and presses RIGHT up to 10 times before asserting the label. It also has its own awaitList, awaitMoney (comparing arrays) and stored. FarmJobsTest has menu and pick, which wait until the label shows up in the menu, take its index, and press RIGHT until intro.selected equals that index. FarmJobsTest probably also has a stored-like helper. These are three versions of the same behaviour.

This is a shape problem rather than a bug: the helpers do the same things, but each copy handles the edges its own way. FarmMoreJobsTest's pick checks that the menu is active and then reads items straight away. If the items are still the previous menu's, it can walk the wrong list. ShopJobsTest's choose has a fixed cap of 10. FarmJobsTest's version waits for the label itself to be present, which is the sturdiest of the three, because it also covers a menu that becomes active before its new entries are filled in.

So I'm moving these onto Client as instance methods: menu, pick, stored, money, awaitMoney and awaitList. Each test file then calls c.pick, c.awaitMoney and so on. FarmJobsTest's wait-for-label-then-walk-to-index logic becomes the shared pick. I could instead put a static helper class in the test package. But every helper already takes a Client and only calls get, key, await and screen on it, and tests already call c.dialogText, c.softKey and c.screen the same way, so methods on Client match how the tests read. awaitMoney reads both values from money() rather than comparing arrays. stored returns 0 when the item is absent, same as now.

One edge: the shared pick loops on RIGHT until selected equals the target, with no step cap. That relies on RIGHT cycling through the whole menu, which the existing FarmJobsTest helper already relies on. I should check that the menu wraps for every menu used, including "Hàng Loạt" and the decoration actions. If it doesn't, a test would hang instead of failing, and a cap would be the better choice.

Other pieces have to move with this. Client needs List, ArrayList and Vector imports if it lacks them. FarmJobsTest drops its now-unused ArrayList and List imports. ShopJobsTest's feature now calls c.pick, and its sell step calls c.pick("Bán vật phẩm"). Client.set can go if nothing calls it any more; I need to search the remaining test files before deleting it. The comment on awaitList should say another screen may show while the list reopens, because the check keys on both class name and title. While I'm in these files I also remove the stray blank line at the top of the test classes.

No new test is needed. The existing job tests pin the behaviour: J20 picking "Lượm tiền" and seeing money reach gold + 16 with 20 Dina, the batch jobs ending at 19 Dina, the stored counts of worms and decorations, and the shop's 1850/19 purchase. Those have to pass unchanged. They then confirm that the shared pick reaches the same menu entries as the old local walks, and that the shared money and storage reads return the same values.